When a cell carries a deliverability source read in through File > Import, Edit Source/Sink does not open properly for it. Imported data has no by-well or by-cell setting. The dialog should open anyway and show the deliverability box ticked, so users can view and edit these imported sources.

When SSPanel builds the deliverability fields, it decides whether to read PI and pressure from the saved attributes. It does this by calling equals on atributes.getString("TOUGH_DELIVERABILITY_SPEC"). An imported cell only has TOUGH_TYPE, TOUGH_GX and TOUGH_EX, with no spec. The lookup then probably yields null, and the equals call fails before the Source/Sink panel is ever shown. I could make the importer invent a spec. But a cell is not a well, and the missing spec is legitimate. So I will reverse the comparison and call equals on the constant "TOUGH_DELIVERABILITY_BYWELL" instead. For a cell, the REPCellFactory branch of the condition should still let GX and EX load.

The test puts DELV attributes without a spec on cell 3 through setCompBCAttr and selects the cell. It then fires EDIT_SOURCE_SINK and checks that the check box whose text contains "Deliv" is selected.